The Image composable that loads from a file defaults its alpha parameter to a hard-coded 1f. The other defaults already come from Compose's shared values, such as DefaultFilterQuality. Alpha should do the same so the wrapper stays consistent with Compose's own Image and any default it defines.

Our Image wrapper takes a file and a manager, and its contentDescription defaults to the file's name. Most of its parameters mirror Compose's Image. alignment defaults to Center, contentScale to Fit, colorFilter to null, and filterQuality to the Compose DefaultFilterQuality constant. Alpha is the odd one: it is written as the literal 1f. That matches DefaultAlpha's value today, but the literal is duplicated knowledge. It reads differently from its neighbours, and if anyone compares this signature with the framework's, it looks like a deliberate choice rather than "same as Compose".

I'll import androidx.compose.ui.graphics.DefaultAlpha and use it as the default. Behaviour does not change, since DefaultAlpha is 1.0f. Callers that pass alpha explicitly are unaffected, and no other file needs to change. A test could check that calling Image without alpha draws fully opaque, the same as Compose's Image, but this is really a readability and consistency fix.